Across the app, many methods store a value in a local variable and then use it only once, on the very next line. Examples are inflaters, loaders, URIs and intents. This adds noise and triggers lint's redundant-local warnings. The goal is to clean these up so the code reads more directly, with no change in behavior.

In SearchFragment, the adapter's newView assigns the result of LayoutInflater.from(context) to a local and then inflates R.layout.search_result with it. onCreateLoader builds a CursorLoader into a local and returns it. buildQueryUri builds the Uri from SearchSuggestionProvider.CONTENT_URI with appendPath(query) into a local and returns that. Each local is read exactly once, right after it is assigned, so I can return or use the expression in place. Evaluation order and arguments stay the same, so behavior is identical. I am keeping the query local in buildQueryUri because it has an explanatory comment above it and splitting it out keeps the chain readable.

The same pattern appears in the widget service, EnsemblesActivity, the settings and help fragments, Ads and LocationSearchFragment. Where inlining leaves an import unused, such as DisplayMetrics, SharedPreferences or SearchableInfo, the import should go too. There is no logic to test here. Compiling and checking that search still returns suggestions is enough.